Calendar.toStartOfDay() returns UTC midnight instead of local midnight. Anyone outside UTC gets a start-of-day that falls on the wrong local day or the wrong hour, so day-based grouping and display break. It should return midnight of the same day in the device's default time zone.

Right now toStartOfDay divides the epoch millis by the length of a day and multiplies back, which snaps to a whole UTC day. The existing comment admits this gives midnight in the default zone only when that zone is UTC. Callers probably format the result in the default zone, so in a zone ahead of or behind UTC, the "start of day" shows as a non-zero hour or even the previous calendar day. The fix is to copy the receiver's instant into a fresh Calendar.getInstance(), which uses the default zone, and clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I prefer this over adding a zone offset to the millisecond arithmetic, because a fixed offset gets DST wrong and field clearing lets Calendar handle the offset itself.

There are two edge cases. First, on a DST transition day where midnight does not exist, Calendar's lenient resolution decides the result. Second, the receiver's own zone is ignored: the result is computed in the default zone, and that matches how callers format the day. A test should set the default TimeZone to a non-UTC zone, feed in an instant late in the local evening and another just after local midnight, and assert that the result has the same local date with all time fields at zero.